The bill list crashes when a record has no frompartyid. The row binding calls equals on the sender id directly, so a null value throws. A missing sender should simply be treated as "not sent by me", the same way the transfer detail binding already handles it, so the list keeps rendering instead of crashing.

In BillListAdapter the detail text for a row is chosen by comparing model.getFrompartyid() with UserPrefs.getPartyId(). This happens twice: once inside the cash red envelope ("现金红包") branch and once in the general else-if. Both call equals on the return value of getFrompartyid(). The comment even notes that a null frompartyid throws here, unlike in bindTransferDetail. So any record the backend sends without a sender id crashes the adapter while binding.

I'll add a null check before each equals call, so a null sender falls through to the "not sent by current user" branch. That matches bindTransferDetail. For cash red envelopes this means showing torealname, and for other types fromrealname. I could flip the comparison to call equals on UserPrefs.getPartyId() instead, but that would just move the null risk onto the preference value, and the explicit check reads more clearly. I'll also update the comment to say that null now counts as not sent. A test should bind a row with a null frompartyid for both a cash red envelope and another business type and check that there is no exception and that the expected masked name is shown.